The Retrofit and shared HTTP client setup in RetrofitFactory is cluttered with redundant constructs. It has a needless pair of parentheses around the Retrofit builder and single-use local variables for each interceptor. This makes a simple setup harder to scan. It should read plainly while keeping exactly the same behaviour, interceptor order and client sharing.

Right now createRetrofit wraps `new Retrofit.Builder()` in an extra pair of parentheses before chaining baseUrl, the Gson converter, the RxJava3 call adapter and the shared client. The parentheses change nothing, because the `new` expression already binds before the method call. In the client setup, HeaderInterceptor and ErrorLogInterceptor are each assigned to a local (interHeader, errorLog) that is used exactly once. ApiHostInterceptor, just below them, is already passed inline, so the code is inconsistent with itself. I'm removing the parentheses and passing both interceptors inline, the same way ApiHostInterceptor is.

The one thing I must keep is the order of the addInterceptor calls. The comment says header first, then error log, and the API host interceptor comes after both. Inlining keeps each call in its existing position, so that order holds. Connection specs, the HTTP/1.1-only protocol list and the assignment to httpClient stay untouched. This is purely cosmetic, so no other code needs to change. An existing test, if there is one, should still pass and confirm the interceptor order on the built client and that getHttpClient returns the same instance across calls.